The game context field that every gameplay class reaches through to get the running level is named as if it held saved progress. In fact it is the live level scene: it holds the current music track, the HUD, the paused flag and the player, and it starts screen transitions. Anyone reading the player's pit and bonus-area code reasonably assumes they are touching persisted data. The field should carry a name that says it is the active level scene, with every place that uses it updated and no change in how the game behaves.

Today `Player` reaches the running level through `GameContext.getInstance().saveState`. It calls `startTransition()` on it, swaps the music held in `currentMusic` with `f()`, `l()`, `e()` and `g()`, toggles the HUD through `hud.b(...)`, and checks `paused` before resuming a track. This happens in three places: the pit-entry timer around line 462, `enterSubScene`, and the restore path that runs when the sub-scene ends. `PitEntrySequence`, `ExitPitSequence` and `PitRespawnCallback` use it the same way. `PitEntrySequence` also re-enables control through `saveState.player.enabled`.

None of that is save-state behaviour. The object owns the scene's music, HUD, pause state and player, so the name `saveState` misleads everyone who reads this code. That matters most in the music hand-off logic. There, `savedScene` and `previousScene` already hold tracks rather than scenes, and a second "saved" name on top of them makes the flow hard to follow.

I want a plain rename of the field to `levelScene` on `GameContext`, with every reader updated. I'm not adding an accessor or passing the scene into `Player` and the sequence classes. Those would be real design changes. The pattern of going through the singleton runs all through these files, and a rename keeps this step purely about naming. Renaming `savedScene` and `previousScene` is also tempting, but `savedScene` is shared across `Player` and the three sequence classes. I'll keep this step to the one field so its meaning is unambiguous, and handle those separately if at all.

Because this is only a rename, every condition has to survive exactly. The null checks on `currentMusic` stay before each `f()`, `l()`, `e()` and `g()`. The `!gameOver` guard stays on `e()`. The restore timer keeps its `!paused && !gameOver` guard before `g()`. `enterSubScene` keeps calling `l()` on `starBonusMusic` directly after assigning it, with the null check on `currentMusic` in front. The exit path still stops `starBonusMusic` and restores `previousScene`, whichever of the two restore routes runs first. I'll also update the comment in `PitEntrySequence` that refers to the player "held by saveState", so the prose matches the field.

Beyond `Player` and the three callback classes, I need to change the declaration in `GameContext` itself. I also need to change wherever the scene is created and assigned into it, which is probably the level-loading or scene-setup code. Any other class that reads the field needs the same update, so a project-wide search for `saveState` is the way to be sure. Since Java resolves the name at compile time, a stale reference will fail the build rather than misbehave at runtime. I still need to check for reflection or string-keyed lookups of the name, though that is probably not present.

A test should show that the game behaves exactly as before. Entering a pit should stop the current track, switch to `undergroundBonusMusic` and show the HUD state as before. Leaving through `ExitPitSequence` should pick `world1Music` for `areaType` 0 and `castleMusic` for `areaType` 2, and keep the stopped track otherwise. A respawn with `savedScene` still null should restart the level's own track. `enterSubScene` followed by its exit should bring back `previousScene`, and after the timer it should resume only when not paused and not game over. Beyond that, the project must build with no remaining references to the old name.